Cached game data loading reports success even when reading the cache fails. When the tiles, header or another cached file is corrupt, it gets deleted, yet the loader still says it succeeded and the client never refetches. Other problems follow: image versions get recorded even when saving fails, the image count is never updated, and scripts pile up on reload. Cache failures should trigger a fresh download and leave no stale state.

The tryLoad helpers in GameData (tryLoadHeader, the tiles loader and one other) catch the exception, delete the cached file via FileUtil.delete, and then still return true. The caller checks something like `if (!tryLoadTiles()) { version = pData; ... }`, so a corrupt cache is never refetched and the game runs with missing data. The fix is to return false from the failure path. The success paths keep their own return true. tryLoadHeader also leaves _dis open when it throws, so I close it in the catch before deleting the file. That way the stream is released and FileUtil.delete does not run against an open handle. Other files get the same kind of stream and connection cleanup.

setImage writes imageVersions[pIndex] before Prefs.save. If the save throws, the version table claims an image that was never persisted, and the image would not be requested again on the next start. I move the version assignment after a successful save. The image request loop queues images but never stores pImageCount into imageCount, so I assign it after the loop. Script parsing appends to scriptDefs without resetting it, which probably duplicates entries when data is parsed again, so I start a new Vector before the loop. Tests should feed a corrupt cached file and expect a false return and a refetch. They should also make Prefs.save fail and expect the version to stay unchanged, and parse twice and expect the script count not to double.